The photo detail screen no longer builds. It calls setters that the picture bean and the input dialog do not provide. It should build again and behave as intended: sharing a photo still carries its image URL, thumbnail and review status, and the delete prompt still confirms through the delete callback.

When the current photo is turned into a one-picture dynamic, the code copies its image URL, thumbnail URL and status into a `MultiPictureBean` using `setImageUrl` and `setThumbUrl`. The bean's real setters are `setImgUrl`, which stores `path`, and `setSmallImgUrl`. The bean also has no status, so I am giving it a `status` field and a `setStatus` setter. In the delete case, `InputDialog` is configured with `setContent` and `setOnConfirmListener`. The dialogs in this module are moving to a single `setListener` name, so I will call `setTitleText` and `setListener`. I still need to check that `InputDialog` exposes both of those.

I am using the setters the bean already has and not adding a `setImageUrl` alias, which would give the same field a second name. `setThumbUrl` is being added to the bean for other callers, but it writes the same `smallImgUrl` field, so either call gives the same result. I need to check that the `R.string.sc` text shown as the title still reads correctly in the dialog. A test should pin down two things. First, the dynamic's single picture returns the photo's URLs from `getUrl` and `getThumbUrl`, along with its status. Second, confirming the delete dialog runs `PhotoDeleteConfirmCallback` with the current photo's id.